Account handling across the app goes through a class called AccountManager2 in the base library's account package. The "2" suffix is a leftover that makes callers look like they use a secondary or experimental API, and it reads oddly next to AccountInfo and AccountListeners. The account facade should be available under the plain name AccountManager, and every caller should use that name, so the codebase has one clear, conventionally named entry point for login state and listeners.

Today this activity imports AccountManager2 and uses it in several places. The inner type AccountManager2.AccountListener backs the loginStateListener field, whose onCancel re-adds itself through AccountListeners. The static addListener runs at the end of setup, removeListener runs in onDestroy, and register(FollowedUpsActivity.this, "uploader") is called from the login button's click handler. The other callers follow the same pattern, going through static calls like isLoggedIn, getAccountInfo, getLoginOptions, requestLogin, notifyAccountChanged and login. So the rename is purely mechanical. I keep the listener semantics, the "uploader" source tag and the register/unregister pairing exactly as they are, and only the class name changes.

I considered a deprecated alias or subclass so old callers keep compiling, but that leaves two names for one thing, which is the confusion I'm removing. Static methods and a nested interface also don't alias cleanly in Java. So I'm renaming the class and updating every caller together, including nested-type imports like AccountManager.AccountListener and comments that mention the old name, such as the one in InterestController. I still need to confirm no other class in the base library is already called AccountManager, and whether any reflection, proguard rules or string references use the old name. Tests just need to pin that everything compiles and that login, cancel and logout callbacks still fire, and are still removed, the same way as before.